The JavaScript bridge's account request entry point still describes its arguments as a raw request path and a base64 public key, but account calls are now made by action name with a token. The bridge should say what it actually forwards so readers and callers aren't misled.

Today `Bridge.accountRequest` takes an id, a path, a body and `publicKeyB64`. It ignores any id that isn't 1 to 64 letters, digits or hyphens. Otherwise it hands the other three strings to `AccountAPI.request` on the `accountIO` executor and replies through `result`, or with `error("unavailable")` if anything throws. The page probably now sends an action name and a token in the second and fourth slots, so the parameter names describe the wrong thing. I rename them to `action` and `token` and pass them straight through in the same order, which keeps the call shape the same.

A JavascriptInterface method binds by position, not by name, so the page's existing four-string calls keep working. That is why I rename in place rather than add a second method. The id check, the executor use and the error path all stay the same. I still need to confirm that `AccountAPI.request` really treats its first and third arguments as an action and a token, and how it handles nulls.

A test should check three things. First, a valid id forwards action, body and token unchanged and in order. Second, a bad id gets no reply. Third, a thrown exception yields "unavailable".